When the WeChat message routing fails to load at startup, the failure is only printed as a stack trace. The application keeps running with an incomplete router, for example when an enabled rule names a handler bean that does not exist. Startup should fail loudly in that case. The XML config stream read while building the services should also be closed after use rather than left open.

In onApplicationEvent, the factory calls refreshWxCpRouter(null) inside a try/catch that only calls e.printStackTrace(). Any problem building the routes is swallowed, such as an enabled rule whose ruleHandleBean has no matching bean, and the context finishes refreshing as if all were well. I want that catch to rethrow as an ApplicationContextException, with a message saying loading the WeChat message routes failed and the original cause attached. Spring probably treats an exception thrown from a ContextRefreshedEvent listener as a refresh failure, so the app does not come up with partial routing. I still keep the stack trace print. Separately, the XML loader passes the InputStream straight to xstream.fromXML and never closes it. Wrapping it in try-with-resources fixes that. Only close() can throw the checked IOException there, so I just print it. In that case result is already assigned and loading carries on.

A test should save an enabled wxroutingrule with a nonexistent handler bean, fire onApplicationEvent with a fresh ContextRefreshedEvent, and assert that ApplicationContextException is thrown. Afterwards it must delete that row and refresh the router again, so later tests in the shared context are not affected.